On the league standings screen, only the player's own row shows the "yours" label. On every other row that label is removed from the layout, so the rows don't line up with each other. Every row should keep the same columns, whether or not it is the player's.

In PageClassifica each league row inflates a layout that includes a "yours" label, lblTua. For the player's league it sets the label VISIBLE and highlights the row with player_evidenziato. For every other row it sets the label GONE. GONE frees the label's space, so the neighbouring name, points and reward columns shift in the rows that don't belong to the player. INVISIBLE hides the label but keeps its space, so all rows share the same geometry. I'll add a short comment there so nobody switches it back to GONE. Removing the label from the layout or drawing the marker some other way would mean bigger layout changes, and only the alignment needs fixing.

PlayerScreensTest loops over Lega.MAX_RANK rows and checks pcla_rigaTua. It must now expect INVISIBLE instead of GONE for every index except 1, which stays VISIBLE. That pins the new behaviour down. The name, "501 - 1000" points and reward assertions stay as they are.